Tapping a downloaded (offline) video in the Resources screen's video list does not play that lesson's video. The app should open the tapped video's own locally stored file in a video player, so offline users can watch what they downloaded.

In the offline branch of the item click handler, the video path stored in db_video_list goes through substring(5) before being passed to copyFile. exportDB then resolves that string under Environment.getDataDirectory() and copies it to 001.mp4 on external storage. onPostExecute looks for the result at a hardcoded "/sdcard/001.mp4". Stripping five characters and re-rooting under the data directory probably produces a path that does not exist. Even when the copy works, the hardcoded /sdcard path can differ from the directory exportDB wrote into. I want to pass the stored path through unchanged, open it directly as a File, and read the copy from Environment.getExternalStorageDirectory(). That ties both ends to one location. It fits better than adjusting the substring offset, which depends on a prefix I have not confirmed.

A test should download content, open the resources screen, and tap the first video row. It should then check that the resulting intent is ACTION_VIEW with type video/mp4. Its data file must match the downloaded section_2/Lesson 1/tips_1.mp4 byte for byte. The test class also needs the assertArrayEquals import.